The batch operation root screen calls `sceneService.fetchScenes()` for its initial load, its retry after a service error and its pull-to-refresh. It also imports `ServiceError` from `app.remote`. Neither matches the current scene service and error types. The screen should load and reload through the same scene-service call the other batch and schedule screens now use. Its service-error retry should recognise the nested API error type.

This fragment reaches the scene service in three places. The initial load calls `fetchScenes()` with a one-second delay, hides progress in `doFinally` and reports failures. The error stream calls `fetchScenes()` again with the same delay when the error is a `ServiceError`. The refresh listener calls `fetchScenes()` with no delay. The `ServiceError` type is imported from `app.remote`. Elsewhere the edit, detail and schedule fragments are moving their per-screen `refresh()`, `reload()`, `fetch()` and `d()` calls onto `sceneService.getSettings()`, and they check `ApiError.ServiceError`. This file probably no longer fits that service and error API, so I am aligning it with them.

I will swap all three calls to `getSettings()` and leave the surrounding flow as it is. The one-second delay stays on the initial load and the retry, the refresh stays undelayed, and the `doFinally` hide-progress and `showError` handling do not change. For the type, I will import `app.remote.ApiError.ServiceError` so the `is ServiceError` check keeps its short name and no call site changes. Whether `fetchScenes()` still has other callers needs a look.

Tests should confirm three things. A `ServiceError` triggers exactly one `getSettings()` retry, and any other error only calls `showError`. Progress is hidden on success, on error and on dispose. The refresh path clears `isRefreshing` before it fetches.